In the seek-channel grid's drag-to-reorder animation, the tiles between the dragged item and the hover spot slide to the wrong places whenever the grid does not have exactly four columns. Tiles that wrap across a row edge should travel the full row width for the grid's actual column count.

When an item is dragged, each tile between animatedPosition and hoverPosition slides one cell. If a tile stays on the same row as the hover target, it shifts horizontally by x_vlaue. If it has to wrap to the previous or next row, it jumps across the row and also moves vertically by y_vlaue. The same-row test already divides by columnCount. The wrap tests do not: they use `% 4`, and the horizontal jump is `x_vlaue * (4 - 1)`. With any other column count, the wrong tiles are treated as row-edge tiles and they move by the wrong distance.

The fix is to use columnCount in both branches, for the modulo test and for the `(columnCount - 1)` multiplier, so they match the same-row check. Two edge cases matter. A single-column grid has every position divisible by 1, so the multiplier becomes zero and the tile moves purely vertically, which is correct. Moving forward and moving backward have to stay symmetric. A test should run three- and five-column grids and confirm that each row-edge tile shifts by exactly (columnCount − 1) cells horizontally and by one row vertically.